The paging scroll panel is documented and written as if it paged horizontally, but it actually scrolls and snaps vertically. The class comment says "horizontal" and "800 units wide", the local variables are named for the X axis while holding vertical values, and comments refer to methods by unclear names like O(), N(), P() and D.a. This makes the snapping logic hard to follow and easy to "fix" wrongly. I want the documentation, names and comments to describe what the panel really does (vertical pages 800 units tall), with no change in how it behaves.

Right now act() calls super.act(), then returns early until wasScrolling has been set and none of isPanning(), isDragging() or isFlinging() is true, so the snapping code runs once each time scrolling stops. It then reads getScrollY() and getMaxY(), but stores them in locals called scrollX and maxX. If the position is strictly between 0 and the maximum, it compares against lastPosition: a move of 10 units or more moves pageIndex by exactly one in the direction of travel, then it calls scrollY() with pageIndex * 800 clamped to 0 and the maximum, and reads the position back into lastPosition. At either end it sets pageIndex to 0 or to the last child's index, sets lastPosition to 0 or the maximum, and notifies scrollListener.

The problem is only one of description. Every call goes through the Y axis, yet the class comment says horizontal and wide, and the X-named locals suggest the panel is mid-way through being converted or is reading the wrong axis. The comment in act() lists O(), N() and P() when the condition it describes actually calls isPanning(), isDragging() and isFlinging(), and the comment above the snap call mentions D.a where the code uses MathUtils.clamp. A reader cannot match comments to code.

The code itself suggests a second option: switch the reads to getScrollX() and getMaxX() so the names and class comment become true. I am not doing that, because callers probably lay their pages out top to bottom and rely on the vertical snapping that exists today; flipping the axis would be a behaviour change disguised as a cleanup. So I keep every call as it is, rename scrollX and maxX to scrollY and maxY, rewrite the class comment to say vertical and 800 units tall, and reword the two comments to name the real methods.

Because only names and comments move, the edge cases stay exactly where they are: positions at or past maxY or at or below 0 still take the end branch, a move under 10 units still keeps the page, and the clamp still keeps the target inside the range. I need to rename consistently through the loop over children, the lastPosition comparisons, the clamp argument and the end branch, so no stray X-named reference remains. No other file has to change, since nothing outside act() sees these locals.

A test should pin down that behaviour is unchanged: after a stop with a move of 10 units or more downward from page 1 the pane scrolls to 1600 clamped to maxY and reports page 2; a move under 10 units leaves the page alone and scrolls the pane back to that page's position; stopping at 0 or at maxY reports page 0 or the last child's index through onPageChanged.